The array of all dictionaries leaves out the CITO dictionary, so anything that walks every dictionary (refresh, tests) skips it. Also, every call to makeDicVisits builds and prepares a fresh visits dictionary, throwing away the one already in use. Both should be fixed.

The method that returns all dictionaries builds an array from the static fields, from dicPatients through dicSuunatud. dicCITO is not in it, so any code that iterates that array (probably the refresh timer and the new dictionary tests) never reaches it. I'll add dicCITO at the end of the list. I still need to check whether dicCITO can be null at the point the array is built. Other entries might be null too, so callers probably already handle that, but I should confirm.

makeDicVisits currently makes a new DicVisits(null) and calls prepare() every time it runs. That throws away a dictionary that may already be open or referenced elsewhere, and it repeats the load. The simplest fix is a null guard, the same lazy pattern a singleton uses. It builds and prepares only once and keeps the same instance afterwards. A test should check that calling makeDicVisits twice leaves the same dicVisits, and that dicCITO shows up in the returned array.